Code that reads category data still casts each element back to its concrete type, such as `(FormField)`, before calling setters or getters. These casts are noise and hide type mistakes. The element type should be carried by the collection itself, so callers read it directly without casting.

In this listener, the text and phone branches take `host.category.getData().get(position)`, cast it to `FormField`, and call `setValue` with `text` or `phone`. The cast is needed because `getData()` probably returns a raw or loosely typed list. The same pattern appears in the date listener, both save listeners, the FAQ adapter (`QaItem`) and the global search adapter (`FolderItem`). So the real fix belongs in the response and category classes: give their `getData()` a parameterized element type. Sprinkling casts or adding a helper method per call site would only move the noise around.

Once the list type is generic, I drop the cast here and remove the `FormField` import, which is no longer used. I also need to check that every producer of these lists, including JSON parsing and `new` calls, builds a list with the matching type, so nothing unchecked remains. The behavior stays the same, including the case-insensitive `fieldId` checks. Tests should confirm that text and phone values still land on the right position, and that other ids are still ignored.